The offer list screen has several layout and robustness problems. The subtitle under each offer title reuses layout parameters meant for other views, so it can pick up the wrong size or alignment; it should wrap its content and sit left-aligned. The footer image is meant to be centred horizontally but isn't. When the pattern images for the offer rows are missing, the screen crashes instead of showing plain rows. And when the layout or its ids can't be loaded, a toast appears but the user is left on a broken, empty activity; the activity should close instead.

Right now, when I build each offer row, the subtitle is added to `contentPanel` with `linearLayoutParams2`, after its `bottomMargin` is set to 0. That object is shared with other views. Setting its margin here changes it for every view that uses it, and the subtitle inherits whatever width and gravity were set up for those views. The fix is to give the subtitle its own `LinearLayout.LayoutParams`: WRAP_CONTENT in both directions, zero bottom margin and `Gravity.LEFT`. That is easier to reason about than tidying the shared object back up after use.

The footer has a plain slip. `params2` is built with `CENTER_HORIZONTAL` gravity, but `infoContainer.addView(imageView)` never receives it, so the centring is dead code. Passing `params2` into the call is all that's needed.

The row backgrounds call `setTiled(true)` on `altImageB`, `altImageA` and `sharedImage`, then combine the row's pattern with `sharedImage` through `ImageUtil.createCompoundDrawable`. If any of these images failed to load, this throws. I'll guard each `setTiled` with a null check. I'll also build the compound background only when both the chosen alternating image and `sharedImage` are non-null; otherwise the row keeps its default background. I don't want to add a fallback drawable, because a plain row is a fine degraded state. The row is still added to `infoContainer`, and `alternate` still flips either way, so the A, B, A order stays intact when images come back. I haven't checked whether `footerImage` can also be null going into `createImageDrawable`; that needs a look, but I'm leaving it alone here.

In `onCreate`, if any resource id comes back -1, or the inflate throws, the code shows a toast and carries on. That leaves an activity with no content view. The comment says the transition callback copes with a null `titleTransition`, but the user still sees a useless screen. Calling `finish()` on both paths, after the toast, closes it. The code after the try/catch, which sets up the `onResume` theming, still runs before the activity finishes. I'll need to confirm `onResume` tolerates the missing views in that case.

For tests, I'd check three things. First, the subtitle's layout params are WRAP_CONTENT with left gravity and aren't the same object as `linearLayoutParams2`. Second, the footer's params carry `CENTER_HORIZONTAL`. Third, the list renders all its rows without crashing when any of the three pattern images is null. Beyond that, I'd confirm that missing ids or a layout exception finishes the activity.